The print queue singleton offers too many entry points that do the same thing. Callers use addPrintJob, addJobToPrinter, post, postTask, submit and execute to queue jobs, and canSchedule or isSupported to check whether a printer can take a job type. Each screen has picked its own, so it is hard to tell whether two calls route a job the same way. I want one method for queuing a receipt job, one for queuing a job at a given printer index, and one support check. Every screen, including receipt printing and kitchen tickets, should go through them with unchanged routing.

This activity uses two of the queue's entry points. The receipt built by ReceiptBuilder and the default-group kitchen tickets, whose printers are constructed with index 0L, go through addPrintJob. Tickets for groups 1, 2 and 3, and for printers chosen by printerUid, go through addJobToPrinter with that index. Before the ticket calls for groups 0 to 3, isSupported is checked against a SupportPrintType. Other screens do the same work with post, postTask, submit, execute and canSchedule. Because of that, nobody can see from the call sites alone that a web order, a stock slip and a sale summary all land in the same queue.

I am reshaping BackgroundTaskExecutor so it keeps a registered list of PrinterDevice objects, each with its own job queue. A job goes to the first printer that accepts its class at its index. The class will have two public ways in. addIndexedJob(job, index) does the routing. addJob(job) is documented as queuing for the receipt printer and simply calls addIndexedJob(job, 0L). Here that means addPrintJob becomes addJob and addJobToPrinter becomes addIndexedJob, with the same arguments. isSupported stays as the support check, so the guards in this file do not change.

I could keep the old names as thin deprecated wrappers. That would let each caller move over gradually, and the scattered call sites almost invite it. I am not doing that. The whole problem is that several names exist for one operation, and wrappers would leave them in place for the next person to copy. The callers are few and the renames are mechanical, so I would rather change them all now and let the compiler find any I miss.

The mapping addPrintJob to addJob is only correct if the old addPrintJob really targeted index 0. That fits with the default-group tickets being built with 0L, but it is worth confirming against the old executor before I delete it. The printerUid branch passes the printer's uid as the index, so I need to check that printers registered for those uids report that same index in what they accept. Otherwise the job would find no printer. I also want to know what addIndexedJob does when no printer accepts the job, because callers rely on isSupported having been checked first. The HangManager.sendKitchenOrder path, used when no local printer is set up, stays as it is.

Beyond this activity, WebOrderHandler moves from post with OrderItemsPrinter to addJob with a ReceiptBuilder, from postTask to addIndexedJob, and from canSchedule to isSupported. ProductCheckUploadListener changes submit to addJob, and SaleHistoryPrintListener changes execute to addJob. Anything else that still calls the old names, or the printer setup that uses add, connectAll and startAll, needs a pass too. The debug log of receiptJob.buildLines() after queuing stays untouched.

A test should pin the routing down. With printers registered that accept ReceiptBuilder at 0 and the ticket printer classes at 1, 2 and 3, addJob should put the receipt on the index-0 printer's queue. addIndexedJob with 2L should put a MergedTicketPrinter on the printer that accepts it at 2 and on no other. When two printers both accept a job, the first one registered should get it. A second test should register a printer equal to an existing one and check that the waiting jobs move over to the new printer, since add documents that handover.